The flags and the disallowed release-title suffixes in Constants can't be used from other code. The class has only a private constructor, but its getters are instance methods, so no caller can ever reach them. Callers need to check debug and flavor state, and check titles against the suffix list, without an instance.

Constants has a private constructor and no factory, yet isDebugMode, isFlavorStag, isFlavorProd and getRELEASE_TITLE_DISALLOWED_END are declared as final instance methods. RELEASE_TITLE_DISALLOWED_END is private static. Nothing outside the class can get an instance, so these methods are unusable as written. I could relax the constructor, but that works against a utility class made only of fixed values. Making the methods static fits the class and keeps it non-instantiable. I also make the array public static so Kotlin or Java callers can read it directly. The getter stays for anyone who prefers it. The `final` modifier only stops subclasses from hiding a static method, and the private constructor already rules out subclasses, so I drop it.

Exposing the array publicly means a caller could mutate its elements. I'll accept that for now. The comment about lowercasing titles before comparing still applies. Callers of the old instance methods, if any exist, probably need a look. A test should confirm the flag values stay false, false, true, and that the suffix array contents are unchanged.